When I open the Create Table dialog near an existing table, the suggested range comes out wrong. It happens when the existing table shares columns with the data I picked, for example one stacked directly above or below it. The range's columns are cut back to just left of that table, so the range can shrink or even become empty. A table should only limit the suggested range's columns when it sits wholly to the left or right. This dialog also needs to compile again now that the range-text helper and SheetEditor have moved.

In the loop over tableArray, for each table whose relation is at most 1 (probably "adjacent or overlapping"), the code first tests fullRange.getStartCol() < table.getEndCol(). If that holds, it pulls endColumn down to table.getStartCol() - 1. Otherwise, when fullRange.getEndCol() > table.getStartCol(), it raises startColumn to table.getEndCol() + 1. For a table strictly to the right or left this gives the right side. But a table whose columns overlap fullRange's and end to the right of fullRange's start column also passes the first test. endColumn then drops below the table's start, which can put it under startColumn, and the range collapses. The tests should ask which side the table lies on. If fullRange.getEndCol() < table.getStartCol(), the table is to the right and only endColumn is clipped. If fullRange.getStartCol() > table.getEndCol(), it is to the left and only startColumn is clipped. Tables that overlap in columns leave the column bounds alone. The existing min/max guards against t stay as they are, so a clip never widens the range. The row handling outside this branch still needs a look to confirm it covers the stacked case.

Alongside this, the file has to follow the moves elsewhere. RangeFormatter.format becomes RangeFormat.toText with the same column/row arguments, and SheetEditor is now imported from app.protect.editor; TableResizeDialog gets the same updates. Tests should cover a table entirely to the right, one entirely to the left, and one directly above in the same columns, checking that the last case keeps the full column span.